Two test classes, the login test and the main-activity test, each keep their own private helper that reads a column of the locally stored user row by email. The helpers have drifted: they take the content resolver from different places, and one test adds an extra username-only wrapper. Tests should share a single way to read what the app saved locally for a user, so checks on stored data stay consistent.

Right now `LoginActivityTest` has a private `saved(email, column)` that queries `User_TableData.CONTENT_URI_USER_INFO` with "EMAIL_ID = ?" through the activity's content resolver. `MainActivityTest` has a near copy that goes through `RuntimeEnvironment.getApplication()` instead, plus a `savedUser(email)` wrapper that just passes "USERNAME". Both return the column's string from the first row, or null when no row matches. The provider is about to start turning the PASSWORD value into a salted digest on insert and update, so the stored row is getting more attention in tests. That is a good reason to have one definition rather than two that can drift apart.

I'm moving `saved` into `TestSupport` as a public static method, using the application's content resolver. That way it does not depend on whichever activity a test happens to hold. Both tests import it statically and drop their private copies, along with their `Cursor` and `User_TableData` imports. I'm dropping `savedUser` as well; the call sites pass "USERNAME" explicitly. The cursor stays in try-with-resources. A missing row still returns null, which the existing assertNotNull check on PASSWORD depends on. No behaviour changes, so the existing assertions are what pin it down.